The True Bonus apply-campaign repository method names its parameters mobile, email and campaignCode, but callers really supply a mobile number, a private ID and a privilege code. The names should match what is passed, so named-argument calls don't mislead or swap values.

The apply-campaign method in TrueBonusApiRepositoryImpl builds an ApplyTrueBonusXMLRequest positionally. It passes accessToken and thaiId, then campaignCode and ssoId, the literal "APP", then mobile and email, and finally the fixed blanks, zeros and osVersion. The values a caller passes as "email" and "campaignCode" are probably a private ID and a privilege code taken from the privilege model. That mismatch invites a caller to hand over the wrong value, and the compiler would not notice because every parameter is a String. I am renaming the parameters to mobileNo, privateId and privilegeCode, in the TrueBonusApiRepository interface and in the implementation together, so the override keeps the same names.

The positional order into ApplyTrueBonusXMLRequest stays exactly as it is, so the XML that gets sent should not change. Callers that use the old argument names (mobile =, email =, campaignCode =) will stop compiling and still need a look. A test should build the request and check that privilegeCode, mobileNo and privateId end up in the same XML slots that campaignCode, mobile and email filled before.